When the backend sends a "微秀" tab (tab type "11"), the main screen shows it as an ordinary joke list, because every type other than "6", "10" and "66" falls back to the jokes view. Micro-show content is short video. It should appear as a grid of video tiles with their titles. Tapping a tile should open the video show details screen with the item's type. Without this, the tab looks broken and its videos cannot be opened the way users expect.

Right now MainPagerAdapter.getItem builds the fragment for each tab from its type string. "6" gets FollowJokesFragment, "10" gets DyhFragment, "66" gets AllLiveFragment, and anything else becomes a JokesFragment. A type "11" tab therefore shows video posts as plain joke rows. The fix is to give "11" its own branch that builds a dedicated grid fragment, DyxFragment, with the comment updated to match. Reworking JokesFragment to switch layouts by type would tangle the joke list with video-specific rendering. Another branch in the same chain is the smallest change and matches how "10" and "66" are handled. The fragment needs a RecyclerView with a grid layout, items that bind the title into tv_live_title, and a click that starts DyShowDetailsActivity with an EXTRA_TYPE extra. It should also expose getRecyclerView() so it can be checked from outside.

Tabs come from the backend and are stored through GreenDaoHelper for the next start. A first launch may still use the previously stored tab set, so the test launches MainActivity once and waits for five stored tabs. It then launches again and expects the pager to have five pages. The test adds a feed entry with a contextUrl and videoDisplay, which are probably the video and poster URLs, and puts the "微秀" tab last.

The test should confirm several things. The page at position 4 is a DyxFragment. Its grid fills and the first row shows the joke's contextText. Clicking that row starts DyShowDetailsActivity with EXTRA_TYPE "4", the video item's type. Cleanup matters because the other tests expect the default tab set. So the extra backend tab is removed, the test lets pending work settle, and stored tabs are cleared with delTabAll.